On tablets, closing an adaptive popup activity while its dialog is still up can leak the dialog window, because it outlives the activity. Separately, the soft keyboard setting on the dialog does not hold both behaviours: the keyboard should stay hidden and the window should also resize.

AbstractAdaptivePopupActivity shows mMaterialDialog on tablets, but nothing dismisses it when the activity is destroyed. If the activity finishes, or is recreated on rotation, while the dialog is visible, the dialog window stays attached to a dead activity, and Android probably reports a leaked window. I'll override onDestroy to dismiss the dialog if it is non-null and showing, and then call super.onDestroy(). The null check covers smartphones, where there is no dialog. The isShowing check avoids calling dismiss on a dialog that is already closed.

The second problem is in the keyboard-hiding code. It calls setSoftInputMode twice, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_RESIZE. The second call replaces the first, so only the resize mode survives. These are flags from separate state and adjust groups, so I'll OR them into one call. A test should check that destroying the activity with the dialog open leaves it dismissed, and that the dialog window's softInputMode contains both flags.